The node detail screen picks out temperature, humidity, wind speed, wind direction and rainfall readings using measurement codes typed directly into the screen as short strings. Elsewhere the app keeps shared names for these codes. If a code is ever renamed or mistyped, this screen would quietly stop showing the matching dial, wind gauge or rain cup, with no error. The screen should look up these readings through the same shared code definitions as the rest of the app, and its behaviour should stay the same.

In showWidget, NodeDetailActivity calls MonitorUtil.getValue with the literal strings "ATP", "AHM", "AWS" and "AWD" for temperature, humidity, wind speed and wind direction. It calls MonitorUtil.getSumValue with "ARF" to sum rainfall over the 24-hour records. Each widget is shown only when its lookup returns non-null, and the wind gauge needs both speed and direction. So a wrong code does not crash anything. It just hides a widget, which makes such mistakes easy to miss.

MonitorUtil already defines named codes, probably CODE_TEMP, CODE_HUMI, CODE_WINDPOWER, CODE_WINDDIRECTION and CODE_RAINFALL. I will pass those in place of the literals. I still need to check that each one holds exactly the string it replaces, especially that CODE_WINDPOWER is "AWS" (speed, not some other wind measure) and CODE_RAINFALL is "ARF". I could add local constants in the activity instead, but that would give the codes a second home. Reusing the utility's constants keeps one place of truth, next to the lookup code that reads them.

Nothing else in the method needs to change. The null checks, the rule that wind needs both values, the summing flag passed as true for rainfall, and the visibility toggling all stay as they are. A test should confirm that for a node with all five readings, each widget still gets its value and stays visible. It should also confirm that a missing reading still hides its widget, and that the wind gauge stays hidden when only one of the two wind values is present.